The refresh listeners for the user-like list and the gown search results are written against SmartRefreshLayout's short single-letter types. This makes them hard to read and ties them to one particular build of the library. They should use the library's public, descriptively named listener and refresh-layout types. Pull-to-refresh behaviour must stay as it is.

Today UserLikeRefreshListener extends a class named only f and overrides onRefresh taking an h. The imports place these under com.scwang.smartrefresh.layout.c and .a. Nothing in the names says what they are, and they probably resolve only against one specific library artifact. The library's public equivalents are SimpleMultiPurposeListener in the listener package and RefreshLayout in the api package. Switching the superclass and the onRefresh parameter type together keeps the @Override valid. The body does not need to change: it still resets the load-more footer via loadMoreRecyclerView.resetLoadMore() and reloads page 1 from ProductApi.

The same swap applies to SearchGownResultRefreshListener, where the fully qualified names change in place. That listener also now calls productRecycler.hideFooter() instead of productList.resetLoadMore(). I still need to check that the activity really exposes that field and method. Other listeners or activities that reference the short names probably need the same update, along with the dependency declaration. A test should confirm that onRefresh still fires from a pull gesture and reloads page 1.